JNIData calls its serial-id field "type", and identifiers elsewhere are misspelled: isRunnig, servnalID/servinalID, initialFound, and a cnqArr variable inside chq. Readers get misled about what these values mean. The names should say what the values actually are, with no change in behaviour.

JNIData holds the bytes from the native library plus an Integer that its own doc comment describes as the serial id of a pushed message, or null for a log line. The field is still named type, so ExplainClient's systemTaskQueue dispatch tests getType() == null to choose between the "log" and "msg" callbacks, and its doc comment talks about a "null type". I am renaming the field, constructor parameter and getter to serialID/getSerialID. The null check and its routing stay exactly the same, and I am rewording the comment to match.

While I am at it I am fixing the other misspellings the same way. TaskQueue.isRunnig becomes isRunning, and each caller follows: NativeAPI's two callbacks and the wait loop in Joined. The cancel parameters in NativeAPI and UserAPI become serialID, initialFound becomes initialFund, setserverlistdir's parameter becomes dir, and chq's local becomes chqArr. Renaming parameters on native methods does not affect JNI linkage. A test should confirm that a JNIData built with a null serial id still reaches the "log" callback, and a non-null one reaches "msg".